There are two different fragment base classes that are both called BaseFragment: one generic over its view model, and one generic over its view binding that extends the first. Imports and casts are ambiguous and easy to get wrong. The view-model base class should get its own clear name.

In onNewIntent, BaseActivity finds the fragment that is currently shown. It takes the primary navigation fragment of the activity, then that fragment's child primary navigation fragment. It safe-casts the result to app.base.BaseFragment<*> and passes the intent to its viewModel. The binding-based BaseFragment<B : ViewBinding> already has to refer to its parent by the full name app.base.BaseFragment, because the two short names clash. That clash is the problem to fix. I could keep the name and write the full name everywhere, but that is fragile, and a wrong import still compiles whenever the type arguments happen to fit.

So I rename the view-model base and point this cast at the new name. Fragments built on bindings still extend it, so they still receive new intents. Anything else still falls through the as? cast to null and is skipped silently, the same as today. The same rename has to reach the message and item-select dialogs, the binding subclass and the Java FragmentEventObserver. A test should confirm that a shown binding-based fragment's view model still gets onNewIntent, and that a plain Fragment in that position causes no crash.